The money input component, the scan screen and the document-camera screen can't get their data bindings. The binding mapper doesn't know these three layouts, and the camera activity imports its binding from an unrelated package. All three should inflate with working bindings like the other screens.

DataBinderMapperImpl registers each layout with an `add` call. Each call pairs an R.layout id and the tag name with a binding constructor. component_money, activity_scan and activity_validate_document_camera have no entry. So DataBindingUtil probably has nothing to return for them, and the screens can't bind. The camera activity also imports ActivityValidateDocumentCameraBinding from com.microsoft.clarity.databinding. That class isn't ours, so the import has to point at our own databinding package.

The binding classes go in the packages the mapper already uses: bindings.MoneyBinding, databinding.ActivityScanBinding and databinding.ActivityValidateDocumentCameraBinding. I then register them beside the existing entries instead of adding a second lookup path. The scan binding wraps the layout_toolbar include, so it must invalidate and rebind the contained toolbar as well. A test should check three things. Inflating each of the three layouts returns the matching binding type. Setting documentType shows up in the camera hint. Setting maxLength on the money component reaches the input field.